Several branches of `DispatchLambda2` cast their payload, or declare a local, using project-local types: `ChannelList`, `TypeTableMessage`, `NamedDescriptor`, `JavaTypeEnhancement` and `ClassDescriptor2`. The values actually flowing through those paths are kotlin-reflect runtime types: annotation sets, enum-entry protobuf messages, declaration and class descriptors, and the Java type-enhancement state. Neighbouring classes are moving to the real types. These casts must agree, or the class fails to compile or the casts fail at runtime. The dispatcher's behaviour should not change. Only the declared types should match what the reflection runtime supplies.

`DispatchLambda2` is a switch over cases. Each case casts `receiver` and `payload` to what it expects and forwards them. In the annotation branch, `payload` is treated as a `ChannelList` and passed to `reflectUtils.resolveWithAnnotations` as `additionalAnnotations`. The collector branch casts `payload` to `TypeTableMessage` and wraps `collector.collect(resolver.fqName, message)` in a singleton list. The names branch casts `compute.invoke(source)` to `NamedDescriptor`. The container-copy branch reads `container.javaTypeEnhancement` into a `JavaTypeEnhancement` local. The resolved-class branch takes `resolvedClass.getOriginal()` as a `NamedDescriptor` and casts `payload` to `ClassDescriptor2`.

Those local types do not describe what these paths carry. A `resolveWithAnnotations` argument is an `Annotations` set. An entry collected per fqName is a `ProtoBuf.EnumEntry`; the sibling lookup over `entriesByName` is being switched to that type too. `getOriginal()` and the `compute` result are `DeclarationDescriptor`s. The class payload is a `ClassDescriptor`. Other classes in the package are already taking the runtime types. `StreamPanel` takes `ClassDescriptor` and `Annotations`, and `StateFilter` and `StreamMapper` cast to `CallableMemberDescriptor`, `ClassDescriptor` and `Annotations`. If this class keeps the old names, calls across the boundary stop type-checking, or a cast throws the first time a real descriptor comes through.

The fix is to change the declared types at each site to the kotlin-reflect classes and import them. An alternative would be adapter classes that wrap the runtime objects in the local types. That only adds a copy layer that the rest of the package is abandoning. Another would be to leave the locals untyped as `Object`. That loses the checks that `Intrinsics.checkNotNullParameter` sits next to, and it hides mismatches instead of surfacing them. A direct retype keeps each case's control flow unchanged, so every return expression stays as it is.

There are a few subtleties. `ProtoBuf.EnumEntry` is a nested type, so I import `ProtoBuf` and refer to it qualified. For `containingDeclaration`, the `ResolvedClass` constructor has to accept a `DeclarationDescriptor` in that position, and `getOriginal()` on `resolvedClass` has to return one. I need to confirm both. The same goes for `container.javaTypeEnhancement`, which has to be declared as `JavaTypeEnhancementState` on `ComponentContainer`. The collector's `collect` signature and `resolveWithAnnotations` must accept the new parameter types. These are all in other classes, and I need to check them rather than assume they match.

Beyond the per-site retypes, anything else in this class that still names the old types needs the same treatment. That probably includes other cases of the switch. I am importing `FunctionDescriptor` as well, in case a branch needs it. If any of the old local types end up unused across the project, they can go later. That cleanup is separate from this change.

For tests, each affected case should run with a real runtime object as payload. That means an `Annotations` instance, a `ProtoBuf.EnumEntry`, and a `ClassDescriptor` whose `getOriginal()` yields a `DeclarationDescriptor`. Each case should complete without a cast failure. The collector case should still return a one-element list. The resolved-class case should still build a `ResolvedClass` carrying the original `javaClass` and containing declaration. A null payload should still fail the `checkNotNullParameter` check with the same parameter name as before.